The chat server hosts are fixed when a ClientContext is constructed. If the "chat.host" system property is set or changed after the context exists, as tests and the start command may do, the context still points at the old server. The hosts should follow the property's current value whenever they are read.

Right now apiHost and wsHost are initialized once from System.getProperty("chat.host"), falling back to the appId-based default hosts. Any later change to that property is ignored by existing contexts. This is probably the cause when a test sets the property after building a ClientContext, or switches it between cases, and requests still reach the previous host. Converting both to getters that read the property on every access fixes this without changing their type or how callers use them. The fallback still depends on appId, and wsHost still replaces the first "http" with "ws", so "https" becomes "wss".

The cost is one property lookup per access, which is negligible. Callers that cache the value themselves would still hold a stale host, so those call sites probably need a look. A test should set "chat.host" after the context is created and check that both hosts reflect it, including the ws form. It should then clear the property and check that both hosts fall back to the defaults.